When a paired Bluetooth GPS receiver is the location source, the position never moves past the first NMEA sentences received. Later GGA and RMC sentences are ignored. The reader's fix should follow the newest sentences on every poll, so that tracking reflects where the receiver is now.

In the poll loop of BluetoothLocationTracker, I pick the GGA fix with firstOrNull over locationHistory and the RMC fix the same way. I then accept the RMC only when there is no GGA or the two times lie within 1_000 * 10 ms. The comment says the history is then cut back to the chosen fixes to keep it bounded. So the oldest entries are probably the ones that survive each poll, and every newer sentence is thrown away. The fix then stays frozen on the first sentence. Taking lastOrNull for both kinds makes each poll use the most recent entry, and the same trimming still keeps the history bounded.

The 10 s pairing rule stays as it is, but it now compares the newest RMC against the newest GGA. A stale RMC next to a fresh GGA is therefore dropped rather than paired. I am updating the comment from "first" to "newest" to match. A test should feed one GGA/RMC pair, then a second pair with another position, and check that the reader's fix moves to the second one.